The thermostat screen's click-listener classes have names that do not say what they do, and they do not follow one scheme. The listener behind the scene, work-mode and fan-level buttons in the thermostat popup is one example. Other thermostat and dialog listeners have the same problem. This makes the handlers hard to find and easy to mix up with each other. I want these classes to have clear, consistent names across the project. Every button should keep its current behaviour: the same selection state and the same action code sent on click.

In the thermostat button listener's popup branches, each option button gets a fresh popup listener built from the activity, the popup window and an integer mode. The scene buttons use 10 to 13: comfortable, leave home, energy save and sleep. The work-mode buttons use 14 to 16: heat, cool and aeration. The fan buttons use 6 to 9: auto, one, two and three. Before that, each button's selected state is set from sceneMode, work_mode or fanMode in the status. The listener class behind all of this is called ModePopupClickListener. That name ties it to "mode" even though it also handles fan levels, and it fits poorly with the other listener names in the project.

I am renaming it to PopupMenuClickListener, which describes what it is: a click handler for an item in a popup menu. A shared base class or a single generic listener would be a larger change than a naming cleanup needs. The integer codes stay exactly as they are, along with the activity and window arguments, so dispatch does not change. The setSelected logic stays untouched, including how an out-of-range value leaves every button in a group unselected.

The rename belongs to a wider sweep, so several other places must move with it. The device activity that wires up reduce, power, add, lock, mode and fan has to construct this class under its current name, ThermostatButtonListener, with indices 0 to 5. The KD5P8 listener switches to a thermostat dialog listener, and its comment about the mode numbers still holds. The cancel buttons in rename dialogs move to a dialog-dismiss listener. The binding helpers move from ViewBindings to a ViewFinder lookup. I still need to search for any remaining reference to the old names, including reflection or XML onClick usage, though that is unlikely here.

A test should check that each popup button, after the listener is attached, carries the same mode code as before: 6 to 9, 10 to 13 and 14 to 16. It should also check that the selected flags still follow sceneMode, work_mode and fanMode. A full build is the main guard, because any missed reference fails to compile.